LabelView reads its XML attributes from the TypedArray with hard-coded integer positions such as 5 for the label text and 0 for content gravity. Those numbers match the attribute order in R.styleable.LabelView only by coincidence. If someone adds, removes or renames an attribute in the declare-styleable, the view quietly reads the wrong values and nothing fails at build time. The constructor should read each attribute by its own name, so the code stays correct when the styleable changes. Defaults and runtime behaviour should stay as they are today.

The LabelView constructor gets a TypedArray for R.styleable.LabelView and reads label text, colour and size, content text, colour and size, the content left padding and the content gravity with literal indices from 0 to 7. A comment warns that each index must match the attribute's position in the styleable. That warning is the problem. The aapt-generated order is fixed only until the declare-styleable is edited, and a mismatch gives wrong colours or sizes instead of a compile error.

The generated constants R.styleable.LabelView_labelText, LabelView_labelTextColor and the rest already carry the right positions. Using them keeps the contract with the resource definition and lets the compiler catch a renamed or removed attribute. I keep the same getter per attribute (getString, getColor, getDimension, getDimensionPixelOffset, getInteger) and the same defaults: #666666 for both colours, and 0 for sizes, padding and gravity. A size of 0 still means unset and later falls back to 12sp. The stale comment about matching indices goes. The note about px sizes and the 12sp fallback stays because it is still true. The attribute names are probably labelText, labelTextColor, labelTextSize, contentText, contentTextColor, contentTextSize, contentLeftPadding and contentGravity, and I need to check them against the attrs XML.

The same index-based pattern shows up in MenuItemView and BlockView, so I switch those to named constants too. Alongside that goes some small local-variable inlining elsewhere. A useful test inflates LabelView from XML with every attribute set and checks that each child text, colour, size, padding and gravity matches the value given. It also checks that an empty declaration still falls back to the grey colour and the default size.